Our Robolectric screen tests cannot get past any screen that asks the user to pick a photo. The app opens its own image picker for a result, and the tests have no way to drive it: no real image sits in the folder the picker lists, and nothing hands the picker's answer back to the screen that asked. So flows like choosing an avatar or attaching a photo go untested. Tests should be able to "pick" a simple image of a known colour in one call and have the calling screen receive the picker's result as it would on a device.

The abstract test base already has helpers such as textIn, tap, start and waitUntil. textIn walks a view tree and returns the first text it finds. Nothing walks the tree to find a view by its text, and nothing follows an activity that was started for a result. The picker lists files, presumably from the app's external Pictures directory. On a test JVM that directory starts empty, so there is nothing to check.

I'll add a helper that takes the calling Activity and an RGB value. It writes an 8×8 one-colour PNG into getExternalFilesDir(DIRECTORY_PICTURES). I use java.awt and ImageIO because Robolectric runs on the JVM and a real encoded file is what the picker will decode. Building an Android Bitmap there is less dependable. The name gets a nanoTime suffix so repeated picks in one test don't collide, and the parent directory is created first. Then it waits until a for-result start is visible and takes that intent. It also drains the matching plain started-activity entry so later assertions on started activities don't trip over it. It launches the picker from that same intent and taps the row showing the file name. Then it taps the confirm button, matched by the prefix "完成(1/" because the label carries a running count. Finally it feeds the picker's result code and intent back through receiveResult and idles the main looper. Matching by prefix is why I need a second tree walker, withText. It returns the view itself, checks startsWith, and recurses depth-first the same way textIn does.

Still to check: whether the picker really reads from that directory, and whether tap works on the row TextView or needs its clickable parent. A test using this should confirm that the caller ends up with an image of the given colour. Two different colours make it clear which pick arrived.